The large-group info callback reads the group's untitled flag, name and mute-all flag from the response under property names that no longer line up with the large-group info data. The group's title, untitled state and mute-all state should come through correctly when large-group info arrives, consistent with how the other large-group paths populate a group.

Right now LargeGroupInfoCallback fills the group from resp.baseBody.largeGroupInfo using unTitle, name and bannedAll. GroupDispatcher already reads groupTitle for the name, and the large-group data it reads appears to be the same kind of object, so the info class probably exposes isUnTitle, groupTitle and banned, not those older names. I want this callback to read the same fields as everywhere else. The id taken from the response's groupUin, totalCount, qrcode, viewProfileChatSet, groupIcon for both groupIcon and picture, the memberType check for 1 or 2, and memberBanned all stay as they are.

I could keep the old names as aliases on the data class. But that leaves two names for one field, and LargeGroupDetailCallback and GroupDispatcher need the same renames (including groupIcon in place of groupAvatarUrl in the dispatcher). So I read the real names directly. A test should check that name, isUnTitle and bannedAll on the group come from groupTitle, isUnTitle and banned.